The parameters of UserInfoHelper.getVideoList are named status and page, but they actually carry a page index and a page size. The names mislead anyone calling or reading it, and the comment on argument order repeats them. Rename both to describe what they really carry.

Today getVideoList(int status, int page, String user_id, boolean isOther) turns the first two ints into strings. It passes them to GetVideoListTask, followed by user_id and a "true"/"false" flag derived from isOther. The comment says the task reads the arguments by index, so their order is fixed. The values in the first two slots are probably a page index and a page size, not a status and a page number. The same kind of naming cleanup is going on in sibling helpers and in ApiHelper, where getVideoList's parameters become category, start and pageSize.

I only rename the parameters to pageIndex and pageSize and update the comment to match. The argument order and what gets passed stay exactly the same, so callers need no changes and the task's index-based reads still line up. I am not reordering the arguments or switching to a params object, because that would break the positional contract the task depends on. I should still check that GetVideoListTask really treats slots 0 and 1 as index and size, so the new names are not just as wrong. A test should confirm that the task still receives pageIndex, pageSize, user_id and the flag string, in that order.